On the settings screen, the teleport option's tooltip can appear when the option row has scrolled out of the visible list area. If the pointer is over the header or footer and happens to line up with the hidden row, the teleport tip pops up. The tooltip should only show while the pointer is actually inside the visible list.

The teleport tooltip check tests only Paper.inside(mx, my, x, ty, w, ROW - 3). Here ty is the row's y before scrolling is clipped away. The option(...) calls already receive top and bottom, and they probably use them to clip drawing and clicks. The tooltip check ignores them. So when the list is scrolled and the row sits above top or below bottom, hovering the header or footer over that spot still sets tooltip.

The smallest fix is to add my >= top && my < bottom to that one condition. This matches the half-open visible range the list probably already uses. I could route the tooltip through option() instead, but that would change its signature for a single caller. Any other per-row tooltips on this screen need the same check, so I should look for them. A test should scroll the teleport row out of view, hover where it would be, and assert that no tooltip appears. It should also check the tip still shows when the row is visible.